View and resource lookups are spread across many small helper classes: ViewAttrHelper, ThemeColors, ThemeColor, ColorResolver, ResourceCompat, ThemeResources, ThemeColorHelper and ColorUtils. Each caller has to know which helper does what. Everything should go through the project's single resource utility, so the scattered frame helpers stop being dependencies.

ModelDateRangeView's constructor stores the activity and condition bean, then calls ViewAttrHelper.apply(this, null, 0) before initViews(). The other call sites follow the same pattern, each with its own frame helper: colors from ThemeColors, ThemeColor, ColorResolver, ThemeResources, ThemeColorHelper or ColorUtils, and drawables from ResourceCompat. Two files, MyBillViewHolder and OperaBtnView, already import com.sylarel.enplus.tools.ResourceUtils, and OperaBtnView uses it for getResourceId. So the plan is to route all of these through ResourceUtils, not to create yet another facade.

For this view, the job is to swap the import and call ResourceUtils.apply with the same arguments: null attrs and 0 defStyle. Construction order stays the same, apply before initViews. ResourceUtils then needs apply, getColor(context, id), getColor(name) and getDrawable(context, id) overloads that behave like the helpers they replace. I still need to check whether the old frame classes have other callers. A test should confirm that this view and SalaryItemTextView look unchanged, and that theme colors resolve to the same values as before.